CanvasDrawer is typed against the local function interfaces ts3, ht3 and jt3. Code that is moving to the standard Kotlin Function1, Function2 and Function3 types cannot pass its lambdas to it or treat it as a plain function. It should use the standard interfaces so callers interoperate without casts.

CanvasDrawer implements ts3. It stores paintStyle as ht3 and clipMode as jt3, and its constructor takes those types. From their use in the neighbouring classes, these look like one-, two- and three-argument function interfaces. Those classes, SwitchingComposeLambda and ComposableLambda2, are already switching to Function2 and Function3. If CanvasDrawer keeps the old interfaces, passing those lambdas to it probably breaks at the type level. So I replace ts3 with Function1, ht3 with Function2 and jt3 with Function3, and add the kotlin.jvm.functions imports. The fields, constructor, layout and the long and float parameters are otherwise untouched.

The real risk is the arity mapping. If ht3 is not exactly a two-argument invoke, or jt3 not a three-argument one, the body of invoke will no longer compile or will dispatch wrongly. I need to check that its calls on paintStyle and clipMode still match. Every place that constructs CanvasDrawer or casts to ts3 also needs a look. A compile of the whole module, plus a draw call exercising both callbacks, should confirm this.